The bookshelf thumbnail extension still uses the old thumbnail-trace calls, the old colour-parsing helper and the old placeholder-resource argument. Since the shared tracing and image-loading helpers have been renamed and reshaped across the app, this call site no longer matches them and needs to follow the same API. Behaviour should stay the same: the trace still spans from the start of the load to its completion callback.

Today applyThumbnailWithPerformanceMonitor builds a ThumbnailTrace, calls setup on it with "book_shelf_tab", the URL and lineManga, then calls begin. It picks one of two ImageLoader.load calls. When both thumbnailBackground and thumbnailUrl are non-blank, it parses the background through ThumbnailUtils.getColorFromHex with a default of 0. Otherwise it passes placeholderResId for home_store_default_thumbnail. Either way it ends the trace in the callback with end. The recommend-tab loader is moving to ThumbnailTrace.initTrace, start, stop and a unified ImageLoader.load. So I am moving this site to the same names: initTrace inside the apply block, start, stop, and ThumbnailUtils.parseColor.

The fallback branch no longer passes a resource id as placeholder. It passes a Drawable resolved with ContextCompat.getDrawable from the view's context. I am writing that fully qualified rather than adding an import. getDrawable can return null, and I still need to check how load treats a null placeholder. The blank-check conditions and the FADE transition stay unchanged. A test should pin down three things: the colour placeholder on the non-blank path, the default drawable when either string is blank, and that stop fires exactly once, from the load callback, on both paths.